The activities that look up their views still wrap every findViewById result in an explicit cast to TextView or ProgressBar. Lint flags these casts as redundant, and they add clutter across screens like Ohota, Kanal, Farm and Navuki. The casts should go so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In Ohota's onCreate, right after setContentView, nine fields are assigned by calling findViewById with an explicit cast: textView_53, textView_54, text_e, text_z, text_n and text_m as TextView, and progressBar51 to progressBar53 as ProgressBar. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I am dropping them and keeping the same ids and field assignments, so nothing changes at runtime. A missing id still yields null, and a type mismatch still fails with a ClassCastException, only now from the inferred cast.

I am not adding null checks or switching to view binding. That would change behaviour or the build setup, and this is only a cleanup. The same cast removal applies to Kanal, Farm, Navuki, Rabota4Activity, zdorove2Activity and probably other activities. It only compiles if the project's compile SDK has the generic signature, which still needs a check. No new test is needed beyond building and opening each screen.